In the live list, pulling down to refresh does not bring back "load more": once paging has stopped, the list cannot load further pages after a refresh. Separately, tapping a row while the list data is stale or empty can crash the app instead of triggering a refresh.

The DOWN branch of the refresh handler resets lastRefreshTime, sets page back to 1 and requests the first page, but it never touches the load-more state of mXRecyclerView. Load-more is probably switched off somewhere else when the last page arrives, so after a pull-down refresh the user is stuck on page one. Since a DOWN refresh starts paging over, I turn load-more back on with setLoadingMoreEnabled(true) in that branch, right next to the page reset. I still need to check that the code which turns it off runs again when the new last page arrives.

In the click handler, the row is mapped to data.get(position - getHeaderViewCount() - 1), and the catch only handles ArrayIndexOutOfBoundsException. If data is a List, an index past its size probably throws a plain IndexOutOfBoundsException, which gets past that catch and crashes. Catching the parent IndexOutOfBoundsException also covers the array subclass. The fallback stays the same: start refreshing and return. Tests should pin down that load-more is enabled after a pull-down refresh, and that tapping a row while the list is empty starts a refresh without crashing.